The navigation direction classes compare their arguments in `equals` through an unclear helper, `h.a`, from `v.p.c.h`. The same name is also used for null checks elsewhere, so readers cannot tell what a call does. Equality checks should read as what they are, matching the other navigation classes being cleaned up.

In `MapFragmentDirections`, both `ActionMapFragmentToCameraFragment.equals` and `ActionMapFragmentToMainFragment.equals` compare their one argument field (`camData`, `filterEvent`) with `h.a` from `v.p.c.h`. In sibling files the same `h.a` is also called with a value and a message string for a not-null check, or with just a name before a `throw null`. A single name covers several jobs, which makes these `equals` methods hard to trust. The two-object form here is a null-tolerant equality. The sibling classes switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I use the same call and import here. A local `Objects.equals` would also work, but then this file would not match its siblings.

Behaviour should not change. Two actions with null arguments still compare equal, and a null against a non-null still does not. The `hashCode` methods probably need a look to confirm they still agree with `equals`. A test should pin down `equals` for matching values, differing values and nulls in both action classes.